The detail-panel test that walks through the different node kinds does not cover variables or data structures. These are the two kinds the library offers under a package. Because of that, nothing shows that their detail panels open, take a property change, and keep it. I want the test to create a variable and a data structure in the package and set a typical property on each. For the variable that is its value. For the data structure it is whether it supports RQL. Regressions in these panels would then be caught along with the other kinds.

DetailPanelKindsTest builds one package and registers a series of node kinds through its kind helper. Each kind gets a name, a node ID, a parent name, and optionally a property key and value that the test applies. The kinds covered today include a CSV file provider with fileConnectionType, a description node with a localized caption, and a Java provider with a create-RQL transformer under it. Variables and data structures are missing, even though the new-node rules treat them as first-class package children. The companion NewNodeRulesTest checks that the package offers NODE_ID_VARIABLE_NODE and NODE_ID_DATA_STRUCTURE_NODE.

I add two entries under "paket", placed before the Java provider. The first is a variable "zaehler" with IDEVariableNode.PROPERTY_VALUE set to Text.valueOf("7"). The second is a data structure "Adresse" with IDEDataStructureNode.PROPERTY_RQL_SUPPORTED set to Bool.TRUE. I use the public property constants rather than literal key strings because the description entry already uses a key supplied by the class. With the constants, a renamed key breaks compilation instead of silently setting nothing. The value types matter as well. A variable's value is Text, and the RQL flag is Bool. I still need to check that these match what the edit controllers expect, or the property change may be refused. Each entry needs its imports: IDEVariableNode, IDEDataStructureNode and Text.

Both new nodes sit directly in the package. That keeps them clear of the transformer rule, under which only a branch takes transformer children. The ordering should not affect the later entries, since they refer to "paket" and "Daten" and not to these nodes. What the test should pin down is that both detail panels build and that the property applied through the helper is read back intact. For the variable that means the text "7", and for the data structure a true RQL flag. Whether the helper also checks this after a reload depends on how kind is processed further down, which still needs a look.